The notifications screen's Kotlin source doesn't compile against the Compose libraries the app builds with, so the "notifications" route can't work. It should build against real Compose and show each notice as a card with title, message and date, and each item should recompose on its own.

The file writes NoticeItem and NotificationScreen by hand against the composer: explicit Composer and changed-flag parameters, plus a restart block. It imports AndroidCompositionLocals_androidKt, a JVM facade class name that Kotlin source probably can't reference. Modifier, Alignment, Arrangement, CardDefaults and MutableState are used but never imported, so they don't resolve, and Composer resolves to the package's own wrapper. The restart and group calls on the composer are marked InternalComposeApi, and some are probably invisible outside the runtime. So I drop the facade import, import the real types, and add file-level suppression for invisible members plus an opt-in for the internal API.

The package has its own Composer wrapper, so I import androidx.compose.runtime.Composer explicitly. The explicit import wins over the same-package class. The route file that calls NoticeItem and NotificationScreen also passes the runtime Composer, so the types line up. I still need to check that the restart block and the `block` setter accept that type.

A test should confirm the module compiles and that the notifications route shows the cards. It should also check that invalidating one notice recomposes only that NoticeItem.